The icon-loading code in the quick-task adapter is hard to read. A raw RequestBuilder cast wraps the whole Glide chain, and a redundant TW_HomeDataItem cast sits on the item lookup. The sibling task adapters are being cleaned up the same way. The image request should read as one ordinary Glide chain, with the same URL, override size and listener as before.

Right now, when an icon isn't a ".json" Lottie file, TW_QuickTaskAdapter shows the ImageView and hides the Lottie view. It then builds the Glide request by casting the result of override(...) to a raw RequestBuilder before calling listener. It also casts the item to TW_HomeDataItem just to call getIcon(). The condition just above already calls this.items.get(i).getIcon() without a cast, so that cast is probably redundant. The raw RequestBuilder cast throws away the Drawable type parameter, which is odd next to a RequestListener<Drawable>.

I'll write the chain directly as load, then override at the dim_54 pixel size in both axes, then listener. Once nothing references RequestBuilder, its import goes too. This should leave behaviour unchanged: same URL, same size, same listener callbacks. The point is to match the other adapters getting the same treatment. After the change the file still needs to compile, since the typed chain has to accept the RequestListener<Drawable> without the cast. A quick check is that ".json" icons still use Lottie and other icons still load into the ImageView at dim_54.